Every message class's static `newBuilder()` and `newBuilder(prototype)` factories wrap `DEFAULT_INSTANCE.createBuilder(...)` in an explicit cast to their own builder type. The casts are redundant and produce compiler or IDE "redundant cast" warnings. Remove them so the warnings go away and the messages read consistently, with no change in behaviour.

In `XtreamCatalogMetaState`, both `newBuilder()` and `newBuilder(XtreamCatalogMetaState prototype)` cast the result of `createBuilder` to `XtreamCatalogMetaStateBuilder`. The class extends `GeneratedMessageLite` with its builder as the second type argument, so `createBuilder` is probably already typed to return that builder. If so, the cast is a no-op that only adds noise and a lint warning. It is worth confirming in `GeneratedMessageLite` that `createBuilder` returns the generic builder type and not a raw supertype, because otherwise removing the cast breaks compilation.

The same pattern runs through the other message classes: `XtreamCatalogMovie`, `Account`, `PlaybackEntry`, `PanelSnapshot`, `PlayerSettingsState` and the rest. I fix them all together instead of leaving some inconsistent. Suppressing the warning would hide it, not remove the clutter. Runtime behaviour stays the same, so no new test is needed. The only real test is a clean build with no new warnings.